When the saved login token is refused, the waiting-treatment list screen should send the user to the login screen, as the all-orders screen already does. Today it gets a null order list and fails on it. Separately, each pause and resume of the screen leaves one more screen-off receiver registered. Only one should remain per screen.

In the handler's case 1, WaitTreatmentFragment takes msg.obj as a List<OrderListBean> and dismisses the loading dialog. It then evaluates orderBean.size() > 0 before checking for null. The order comes too late, so a null list from a refused token throws. The fix is an early null check in that case that starts LoginActivity, calls finish() and breaks out. This matches the comment pointing at AllOrderFragment's behaviour. I am not reordering the existing condition, because a null list has its own meaning here and should not fall through to the empty-list view. CancelOrderFragment and FinshiTreatmentFragment need the same guard.

onResume registers a new observer each time. onPause only ends the analytics page, so receivers pile up. ScreenObserver needs a stop method that unregisters its receiver, and onPause should call it. The same applies in AllOrderFragment. Tests should cover two things. First, with an expired token each list screen finishes and its next intent targets LoginActivity. Second, the count of SCREEN_OFF receivers is unchanged after a pause and resume.